The photo-saving code in NewPhotoTask has misspelled local variable names: the original picture's width is called "origialWith", and the 1080x1080 output file is called "cropedPictureFile". Similar misspellings and odd casing appear in names elsewhere in the request classes. These typos make the code harder to read and search, and a misread name could lead someone to mix up width and height. The names should be spelled correctly and consistently, with no change to how pictures are decoded, scaled, cropped, saved, added to the gallery or dropped from the cache.

NewPhotoTask reads only the bounds of the original file with inJustDecodeBounds. It stores outWidth in a local called origialWith and outHeight in originalHeight. It then asks ImageUtil.getResizedDimension for the target width and height against 1080 by 1080 with CENTER_CROP. For the height call the width and height are passed swapped, which a comment explains. A sample size comes from findBestSampleSize. If either side is below 1080, the picture is decoded whole and scaled. Later a file ending "_1080X1080.jpg" is created into cropedPictureFile, written as a JPEG at quality 100, inserted into the MediaStore, and finally dropped from the Picasso cache.

Nothing is broken at runtime. The trouble is that "origialWith" reads like neither "original" nor "width", and it sits right next to the swapped-argument call. That is exactly where a reader needs to see which value is the width, so a garbled name there invites mistakes. "cropedPictureFile" is a plain spelling slip.

I'll rename origialWith to originalWidth and cropedPictureFile to croppedPictureFile, and update every use. For the width that means both getResizedDimension calls, the findBestSampleSize call and the under-1080 check. For the file it means the FileOutputStream, the insertImage call and the Picasso invalidate. Both are final locals inside one method, so the scope is closed and nothing outside this file can refer to them. I'm deliberately not touching the swapped argument order in the scaledHeight call, or the odd spacing in "originalHeight,origialWith" and "origialWith< 1080". Fixing the spacing is harmless, but keeping this to a rename keeps it easy to review. The argument order is intended behavior and is documented by the comment.

The same kind of cleanup applies to the request classes. FetchStatsRequest takes a parameter errorLIstener, which becomes errorListener. MemberUpdateRequest takes frstName, which becomes firstName. EditNoteRequest takes edtedNote, which becomes editedNote. In BabyDeleteRequest, a list of babies is misleadingly called members. In ExtendedMemberDataRequest a similar list is called babies1. Both become userBabies. In RefreshRequest, Lengths is capitalized like a type and becomes lengths. All of these are parameters or locals, so callers are unaffected. One check matters in MemberUpdateRequest: the JSON key "firstName" is a string literal and must stay as it is, only the variable changes. In EditNoteRequest the private constructor already names its parameter editedNote, so the factory now matches it.

The main risk with renames in Java is shadowing. A new name could capture a field or another variable of the same name in scope. originalWidth, croppedPictureFile, userBabies, lengths, firstName, errorListener and editedNote probably don't collide with anything in their methods. I'll still check each enclosing method and class for a field with the same name before compiling. The compiler will catch any use I miss, because the old names will no longer resolve.

No new behavior needs a test. The existing checks should still hold: a photo at least 1080 on each side goes through the sampled path, and one below 1080 on either side goes through the scale-up path. Both should end with a _1080X1080.jpg file, a MediaStore entry and an invalidated Picasso entry. A clean compile plus a quick manual save of a photo is enough to confirm this stays a pure rename.